The analytics start-up task does not fit the contract the other start-up tasks follow. The app initializer calls the logger directly instead of running this task, so its logger routing and device-id provider registration are neither guarded to run once nor timed. It should run once at cold start, like the other tasks.

Right now AnalyticsInitTask overrides onAppCreate. In that method it installs the Logger listener, which sends ERROR-level messages to the error calls and logs every other level as info. It then registers the install id, Android id and Huoshan id providers, in that order, through DeviceIdProvider.instance. The base class now declares an abstract onInit, and its runOnce calls onInit behind a volatile flag and logs how long the task took. The old override no longer matches anything. I rename it to onInit rather than keep a separate entry point, so PvAppInitializer can call AnalyticsInitTask.runOnce the same way it runs the other tasks.

The provider calls also change form. The providers are used as singletons directly, and the Huoshan id is set through a huoshanId property instead of setHuoshanId. I still need to check that DeviceIdProvider, InstallIdProvider, AndroidIdProvider and HuoshanIdProvider really are objects and that huoshanId is a writable property. The registration order and the value "1002001" must stay the same.

A test should check three things. Calling runOnce twice registers the providers only once. They are registered in the same order. The listener still treats only ERROR as an error.